The response and variables adapters import Apollo's CustomScalarAdapters under the alias ExecutionContext2. The alias is misleading: it suggests a different type than the adapters actually receive, and it makes the signatures harder to match against Apollo's Adapter interface. The adapters should refer to the type by its real name, with no change in behaviour.

Each of these adapters imports com.apollographql.apollo3.api.CustomScalarAdapters as ExecutionContext2. It then uses that alias for the customScalarAdapters parameter of fromJson and toJson. The type is the same one the Adapter interface expects, so the code compiles and works, but a reader sees a name that hints at an execution context. ExecutionContext is a separate concept in Apollo. Why the alias exists is unclear, and nothing in these files seems to need it. I'll drop the alias and use CustomScalarAdapters directly in the import and in both signatures. A typealias or a wrapper would only move the confusion somewhere else.

The same alias appears in the other fragment adapters (NutritionData, Upcharge, FinishedSubProductAttributes) and in the query variables adapters, so I'll rename it everywhere for consistency. I still need to search the project for any leftover ExecutionContext2 reference that would stop compiling. The JSON handling and the parameter name stay exactly as they are. No new test is needed beyond the build succeeding, though the existing round-trip tests should keep passing.